Picking a face photo and cropping it can crash the screen that takes the face picture. If the picked image cannot be decoded, the app fails while scaling it to 960x1280. It should skip saving that face and stay open.

Right now the result handler decodes the picked URI with BitmapFactory.decodeStream and passes the result straight into Bitmap.createScaledBitmap. decodeStream returns null when the stream holds data it cannot decode, for example a corrupt file or an unsupported format. createScaledBitmap then fails on that null source. That happens before facePath is computed through GattUuids.getPath, so nothing useful gets saved anyway.

I'll decode into a local first and check it for null. If it is null, I break out of the surrounding block, which is probably a switch case in the result handler, so the crop result is just dropped. The existing try block still handles openInputStream failing. Those are a different failure mode, and I'm not folding them in here.

A test should feed an undecodable URI and check that the activity survives with facePath unchanged. A valid image should still produce a 960x1280 bitmap.